When the training start screen is recreated, for example after rotation or after the process is restored, a second training start fragment gets stacked on top of the one the system already restored. The screen should show exactly one start fragment no matter how many times it is recreated.

Right now onCreate in BrateNexTrainingStartActivity always commits a fresh BrateNexTrainingStartFragment into R.id.container, passing the trainingDescriptor bundle. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top. That means two overlapping views and probably double setup work or double BGM or transition behavior. I'll guard the commit with a savedInstanceState == null check. Then the fragment is added only on first creation, and the restored instance, which keeps its own arguments including "trainingDescriptor", is reused.

I could replace the add with a replace, but that would still throw away the restored fragment's state on every recreation, so the guard is cleaner. The comment about the fragment requiring the "trainingDescriptor" key stays relevant, because restored fragments carry their arguments forward. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment.